After tapping the gallery icon on the home screen, the gallery opens. When the user comes back, the first back press on home does nothing visible. It should behave like a normal back press on home, showing the "press again to exit" tip. Right now one press is silently wasted.

In HomeFragment's onClick, I set the custom animations and call addToBackStack(null) before the switch on the view id, so every tap pushes a back stack entry. For iv_tasks that is correct, because the replace with TaskPageFragment should pop back to home. The iv_gallery case replaces nothing; it probably just starts GalleryActivity. Its empty transaction still gets committed and pushed, so the next back press on home pops that invisible entry. It never reaches the handling that shows back_tips.

The fix is to call addToBackStack only inside the iv_tasks case, next to the replace. I keep the animation setup shared and keep the commit and executePendingTransactions after the switch. Committing an empty transaction is harmless once it is off the stack. I still need to check the remaining cases in the switch: any that replace a fragment need their own addToBackStack call. A test should enter home, tap iv_gallery, and assert GalleryActivity was started. It should then press back and assert the current fragment is still HomeFragment and the latest toast reads back_tips.